In the daily check-in journal, the focus page can show the mood page's title instead of its own. The existing run-through test for the Today card's check-in never looks at the focus page's heading, so this mix-up goes unnoticed. The journey test should confirm that the focus page has its own question title, distinct from the mood page's.

The Job 3.2 test already opens the check-in from Today and waits for "Mood title 3". It touches the last mood, checks that the day's entry takes mood 4, and checks that the top bar lies clear of the next button. Then it picks a focus option and moves on. Nothing in it reads the page titles, so a focus page that reused the mood page's title would still pass. I want the test to catch that. Matching an exact localized title string would be brittle, so I compare the two pages relative to each other. On the mood page I take the first text on screen, with newlines replaced by spaces, as the title, since the title comes first there.

On the focus page the title sits directly above the hint "Routine focus selection hint short". I take the text at one index before the hint and assert that it starts with "Question " and differs from the mood title. The failure message includes both titles. One risk is the layout order: if the hint were ever first, the index would be -1. I accept that, because the test documents the ordering it expects. I also update the doc comment to state the new requirement.